The ad-state constants in AdsConstantClass have names like typeOne and typeTwo that say nothing about what they mean. Banner and native load code is hard to read and easy to get wrong. The constants should say plainly which loading or loaded state they stand for.

Today AdViewBannerListener.onAdLoaded stores adView in BannerAds.adMobView. It then sets adMobState to AdsConstantClass.typeTwo and calls showBanner. The BannerAds class doc says 0 is idle, typeOne is loading and typeTwo is loaded, and nothing in those names gives that away. So I'm renaming the state constants in AdsConstantClass to loadingState and loadedState. The flag firstFlag becomes googleInitialized, and appInstallPlacement becomes facebookBannerPlacement. I'm renaming rather than adding an enum because the state fields are compared against 0 and assigned directly in many places. A straight rename keeps the values and the control flow the same.

Every reference has to move with the rename. That covers this listener and its comment, which should name loadedState. It also covers AdViewListener, AdManagerViewListener, AdManagerBannerListener, UnityBannerListener, AppLovinBannerListener, BannerAds.loadBanner, NativeAdManager usage and AdsRulesTest. The order stays as it is: view and state in each listener's existing order, then showBanner. The existing tests should keep checking that showBanner leaves the layout GONE until both a view and loadedState are set, and VISIBLE after.